When the playlist loader finishes without throwing but reports failure, the PLAYLIST_NOT_LOADED broadcast currently goes out with its status still LOADING. Listeners can't tell that from a load in progress and can't show a sensible error. A failed load should report ERROR_LOADING, the same status an I/O error produces. Cancellation should keep leaving the status untouched.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls load, and returns null as soon as isCancelled() or isFailed() is true. It sets no status on that path. The caller separates cancellation from other outcomes. Otherwise it broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with the current status. For a silent loader failure that status is still LOADING. The comments say so on purpose, in both the javadoc and the caller, but it leaks an in-progress state to listeners.

I'll keep the combined early return and set ERROR_LOADING inside it only when isFailed() is true. That keeps cancellation untouched. Cancellation has to stay silent about status because the caller returns on it before broadcasting. Splitting into two separate returns would also work, but a guard inside the existing branch is the smallest change.

If isCancelled() and isFailed() are both true, the status becomes ERROR_LOADING. The caller still sees cancellation first, so nothing extra is broadcast.

Both comments need rewording. The javadoc should say only cancellation leaves the status unchanged. The caller's comment should say ERROR_LOADING also covers a loader failure. The sibling PlaylistManager variants need the same treatment.

A test should check two cases. A loader that fails without throwing must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load must still send no status change.